The UGC dependency locator exposes host services under misleading names. Logging calls go through something called `settings`, and analytics goes through something called `publisher`. Call sites such as the canvas-inconsistency check in BuzzImageTextCardMediaView read wrongly. The accessors should be named for what they do, so the code is clear to read and maintain.

In this view there are two places where the laid-out line words are checked against the cached `wordsBgLineWords`. One is in the per-article callback and the other is in the layout listener that reads from `data.contentData.cacheArticle`. When they differ, each reports `rd_ugc_canvas_show_inconsistent` with a `group_id` through `UgcDependencies.locator.get().settings.logJson`. Logging has nothing to do with settings. The same mismatch appears elsewhere: `publisher` hands out the `UgcAnalytics` host interface, and `settings` serves `logError` in the chooser code. I am renaming the locator's members to `logger` and `analytics` so each name matches its role. A thin alias kept beside the old name would only preserve the confusion.

This file needs only the two `logJson` call sites moved to `logger`. The event name, the lambda and the `group_id` payload stay exactly as they are. The rename touches every module that uses the locator: the chooser, the page tracker, the activity base, the dialogs and the javadoc in `UgcAnalytics`. A full compile is the real check that nothing still refers to `settings` or `publisher` for these calls. A test could assert that the inconsistency event still fires with the same `group_id` when the word counts differ.